The store rules test only covers the case where the extra item sits before the item being bought. Nobody checks that the extra is spent wherever it lies in the inventory, for example after a material stack that the purchase empties. That layout needs a regression check so that the rows shifting during the spend cannot silently drop or misplace the gear behind it.

Today the test `extraBeforeTheItemIsSpentAndTheItemFollowed` adds items 9, 10 and 13 in that order. It runs one process call and asserts the resulting inventory slots. So the extra (item 9) always comes first, and the removal logic is only exercised when the spent extra is at the front. The riskier case is an extra that comes after a stack that gets used up. Removing that stack probably shifts the later rows up by one, so any index the code computed before the shift could point at the wrong row. That could spend the wrong entry or leave gear behind it out of place. I want the test to pin that down, and I will rename it to `extraIsSpentWhereverItLiesAndTheItemFollowed`, since it then covers more than the "before" layout.

Within the same test I call `engine.resetGame()` and add 10, 13, 9 and 14, with the extra 9 between material and a trailing item 14. Then I call `process(1, 0, 2)`. I assert that row 0 column 1 holds 13, row 1 column 1 holds 14, and row 2 column 0 is 0. That shows the extra is gone, the rows have shifted under it, and the gear behind it stays. Whether the current store code already passes this still needs a run.